The shelf view holder names its fields after things they are not. One field is called bookListView but holds a row of books. Another is called addButtonView but holds any list item, and its release method is named after the add button too. That misleads anyone who reads or calls the code. The holder also carries needless casts and a ternary that returns false where a plain boolean expression would do. I want the names to say what the fields hold and the release method to say what it releases, with behaviour unchanged. Callers such as the add-button adapter must keep working.

The holder inspects its item view once in the constructor. An RCRelativeLayout root is treated as a banner, and its banner_view child is looked up. A ShelfBookRowView, ShelfListItemView or ShelfTopView is stored in its own field. The field holding a ShelfBookRowView is called bookListView, and the one holding a ShelfListItemView is called addButtonView, as is releaseAddButton. The ShelfListItemView is bound with an arbitrary BookInfo through setBookItem, so "add button" describes at most one case. The names lie, and that is the whole problem.

I rename the fields to bookRowView and listItemView, and releaseAddButton to releaseListItem, so each name matches its type. The field names are private, but the method is public. AddButtonAdapter.recycleViewHolder calls it, so that call has to change at the same time. I should also search for any other caller before I rename. Keeping the old method as a deprecated alias is possible, but it would keep the misleading name alive. With so few callers, a clean rename is better.

While I'm here I tidy three small things. The redundant cast on findViewById goes, since the generic return type covers it. The call can go through itemView directly; findViewById is declared on View, so going through itemView looks up the same tree. The (Object) cast in the ALog.debug call goes too, assuming that overload still resolves. isBannerReady becomes bannerView != null && bannerView.isAdLoaded(). This short-circuits the same way as the ternary and returns the same results.

The constructor's branch order is left alone, and so is the comment warning that a non-BannerView banner_view fails the cast. Since this is a pure rename, a test should pin down that behaviour stays the same. The add-button adapter's recycle should still recycle the ShelfListItemView. setBooks and releaseBooks should reach the book row. isBannerReady should stay false for non-banner holders.